The masks-and-fruit tests check player attributes by reading base values one at a time and building arrays of them by hand. Each assertion lists the attributes again, so the checks are long, hard to read, and easy to get out of step with the shared stat list. One case also checks only four of the stats and leaves the first one unverified. I want these assertions to compare every tracked stat at once, in the same fixed order, with the test behaviour unchanged except that the missing stat is now checked. The import block should also be shorter.

Right now the test class has a `base(p, a)` helper that returns the base value of one attribute. Every attribute assertion builds its own `double[]` by calling it for each attribute. In the rokakaka test this means five calls, `STATS[0]` through `STATS[4]`, to match `{20, 1, 0, 0, 0}`. In the earlier case it is four calls on `field_233823_f_`, `field_233826_i_`, `field_233827_j_` and `field_233820_c_` against `{1, 0, 0, 0}`. That earlier case skips the first stat even though `raise` sets `field_233818_a_` to 100 and the other stats to 7. So a change to that stat would go unnoticed there.

I'll replace `base` with a helper that takes only the player and returns the base values of all of `STATS` in array order. Then each full check is a single `assertArrayEquals` against a literal. I prefer this to keeping `base` with shorter wrappers, because the `STATS` array already sets the canonical order and `raise` already loops over it. Reading values back in that same order keeps setup and check symmetric. The one place that wants a single value, the ultimate-life-form check expecting 1, can index the array. The old check used `field_233823_f_` there, and the five-element expectations suggest that attribute is `STATS[1]`. I should confirm the order of `STATS` before relying on that index.

The tightened case needs a correct value for the stat it never checked. Since `raise` sets `field_233818_a_` to 100, and that is probably `STATS[0]`, the expectation becomes `{100, 1, 0, 0, 0}`. This pins down that this path leaves the first stat alone while it resets the others, and that is the existing behaviour the test now covers. If the code under test actually resets that stat too, the test will show it, and I will need to look again instead of just changing the literal. The rokakaka expectation stays `{20, 1, 0, 0, 0}`, so its meaning is unchanged.

The item and potion imports can also collapse to wildcards, which matches the same tidy-up in the sibling test classes. I still need to check that `Attribute` stays imported, because `raise` uses it. I also need to check that no name from `net.minecraft.item.*` or `net.minecraft.potion.*` clashes with the statically imported attribute fields.